In the map activity, the field that holds the `DataApplication` instance is called `app23`. The name says nothing about what the field is. It is used all over the class: preferences, GPS coordinates, the first-run guide flags, analytics, and the map download task. Anyone reading the code has to look up the declaration to learn what `app23` means. Please give the field a descriptive name so the class is easier to read and maintain. Behaviour must not change at all: the same preference keys, the same GPS handling and the same dialogs.

MapActivity keeps a private `DataApplication` field named `app23`. It is assigned in the setup code from `(DataApplication) getApplication()`, and right after that `setReady(false)` is called on it. From then on it is the class's only route to shared state. It reads the "lan" language code, "CurrentAppId" and "CityCode". It gets and sets the "MapTapToRemovePin" and "ShowDialogPolicy_newMapRouting" flags. It stores and reads the GPS latitude and longitude strings. It starts the GPS service in onResume. It is passed into `PostNearbyAnalytics`. The download inner class writes the "Code"+appId and "Coord"+appId preferences through it. The name "23" tells a reader nothing about any of this, so the only problem is readability.

The fix is a pure rename. I'm choosing `appData` because the type is `DataApplication` and the field serves as the activity's handle to application-wide data. I also thought about simply calling `getApplication()` at each use site. That would add a cast at each use site and scatter the same lookup through the class, including inside anonymous Runnables and the inner task classes, which would have to use `MapActivity.this.getApplication()`. Keeping one typed field and only renaming it is the smallest change that fixes the readability problem, and it leaves the initialization order alone.

Every reference has to move together, or the class will not compile. That covers the unqualified uses in the activity's own methods and the qualified `MapActivity.this.app23` uses inside the download and loading-dialog inner classes. The compiler will catch any reference I miss, because the old name will no longer resolve. The field is private, so no code outside this class can use it by name, but it's still worth a quick project-wide search for the literal `app23` to be sure. I should also check that no other field or local in the class is already called `appData`, which would clash or shadow it.

Behaviour must stay exactly as it is. The string keys passed to the preference methods do not change: "MapTapToRemovePin", "ShowDialogPolicy_newMapRouting", "lan", "CurrentAppId", "CityCode", and the "Code"/"Coord" prefixes plus the app id. A stray edit to any of them would silently reset users' stored guide flags or map codes, so I'll leave the quoted strings untouched. The `"001"` comparison that picks the Japanese popup label also stays as it is.

A couple of points are worth keeping in mind without changing them. The field is assigned in the setup code, while other methods such as onResume call `startGpsService()` on it. The rename does not affect when it is first assigned, so any ordering assumptions stay exactly as they are. The anonymous thread that builds `PostNearbyAnalytics` captures the field through the enclosing instance, and that works the same way under the new name.

No new test is really needed for a rename; a successful build is the main check. If there are existing tests or a manual smoke check, they should confirm a few things. The remove-pin toast still shows once and then stops. The routing guide overlay is skipped once "ShowDialogPolicy_newMapRouting" is non-zero. The GPS fallback in the location string still reads the stored latitude and longitude. The map download still writes the Code and Coord preferences for the app id.